The general settings screen builds its layout in code with names that say nothing about what each view is. There are baseLayout2 and baseLayout3, a row called studentNumber with its label studentNumber2, and a margin1 for the toolbar's layout params. There is also a blank TextView that is created and never added to anything. This makes the screen hard to read and easy to break when someone edits it. Please give these views names that match their roles and drop the dead view. The screen should look and behave exactly as it does now.

In onCreate, SettingsGeneral builds its whole view tree in code. baseLayout2 is a vertical LinearLayout. Its side padding depends on width: screenWidth/4 above 800 dp, screenWidth/10 above 600 dp, and margin*2 otherwise. baseLayout3 sits inside it and is the rounded, grey-tinted, elevated box. It holds trackResponsesRow, trackResponsesHint, nameSettingLayout and the student-number row. The student-number row is a clickable horizontal LinearLayout named studentNumber, and its label TextView is studentNumber2. The insets listener casts the toolbar's layout params into margin1, copies topInset.top into a local top, and assigns that as topMargin.

Nothing here is a functional bug; the trouble is readability. Numbered names like baseLayout2 and baseLayout3 hide the structure: an outer padded content column holding one card. The name studentNumber for a LinearLayout is easy to confuse with the studentNumbers boolean and the studentNumbersSwitch nearby. The click listener reads studentNumbers and flips it, so names that differ by one letter but mean different things are a trap. The blankText TextView is created and given " ", then never added, so it only adds noise.

I'll rename baseLayout2 to contentLayout, baseLayout3 to cardLayout, studentNumber to studentNumberRow and studentNumber2 to studentNumberText. margin1 becomes params, and I'll assign topInset.top straight to topMargin without the temporary. These names fit trackResponsesRow and nameSettingLayout, which already describe their roles. SettingsGoogleClassroom has the same baseLayout2/baseLayout3/margin1 pattern. I'm applying the same contentLayout and cardLayout names there so the two settings screens read alike. I considered pulling the card setup into a shared helper, since both screens build it the same way. But the padding breakpoints differ, 800/600 here and 900/500 there, and the Classroom card also gets inner padding. A helper would need parameters for all of that and would change structure, not just names. A pure rename keeps the risk near zero.

The things that must stay the same are the order of addView calls, all padding and elevation values, the color filter, and setClipToPadding(false). The order is trackResponsesRow, trackResponsesHint, nameSettingLayout, studentNumberRow, then card into content and content into baseScrollView. Removing blankText is safe only because nothing references it; I'll check that no later code in onCreate touches it. The insets lambda still returns WindowInsetsCompat.CONSUMED. The comment above it says the bottom value is only logged, and that stays true.

The row's onClick, the switch's OnCheckedChangeListener and the prefs commit only reference studentNumbers and studentNumbersSwitch. The rename doesn't touch them, so the comment about the field and switch staying in step still holds. Since studentNumberRow is referenced by the later addView call as well as its own setup, I need to rename every reference or the build fails. The compiler will catch any I miss. The same goes for the Classroom file, where cardLayout stays final.

No new behaviour means there is no new test to write. A quick check is still worth it: open the screen on a narrow and a wide display and confirm the padding and card appearance. The three switches should still toggle and persist, and tapping the student-number row should flip its switch exactly once. An instrumented test could assert the card's child order and that the toolbar's top margin equals the status-bar inset. If one exists, it should pass unchanged.